The reservation screen has three bugs. Tapping the contract link, or submitting a reservation before the car detail has finished loading, crashes the app. For long-term rentals, the pickup time sent to the server is always the first start option, whatever start date the user picked. In the short-rent picker, the time list is trimmed based on the long-rent day selection rather than the short-rent one, so users see the wrong available slots. All three should behave correctly: no crash, the chosen long-term start used, and the correct times offered.

Both the tv_contract click handler and the submit method dereference detailBean.detail without checking it. The contract handler reads long_short_car_type_id, and submit reads month_price and so on. If the detail request has not come back yet, or it failed, either one throws. The simplest fix is to bail out early when detailBean or its detail is null: break in the switch case, and return in submit after the login check. Probably a toast would be friendlier, but a silent guard matches how the screen handles other early exits.

For long-term submission, scheduledPickUpTime is always built from selectedLongStartMillis. The start picker, though, puts selectedLongStartMillis at index 0 and pickerMillis holds the later entries. So I pick by longStartIndex: index 0 gives selectedLongStartMillis, and any other index gives pickerMillis.get(longStartIndex - 1). I'll leave a comment saying why there is an offset of one, because it is easy to miss. It still needs a check that pickerMillis is filled in that order wherever the start options are built.

In the time-options code, the "first day, so trim earlier slots" rule only looks at longDayIndex, even when pickerType is 1 (short rent). I make it use shortDayIndex for type 1 and longDayIndex otherwise. The last-day checks that follow already branch on pickerType and come later, so with a single day they still take precedence and set timeType to 2. Tests should cover these cases: tapping the contract link or submit with a null detail must not crash; a long-term submit with a non-zero longStartIndex must send the matching pickerMillis value in seconds; and the short picker on day 0 must use timeType 1 no matter what longDayIndex is.